The workbench tab on the main screen stays empty: the week view never shows the logged-in user's booked orders. Its presenter field is marked for injection, but the main component only knows how to inject the splash screen, so the fragment has nothing to load data through. I want the workbench to receive its presenter the same way the splash screen does, so that after login the user's orders appear on their days in the week view.

Today the main component builds one context provider from the activity context module. It uses that provider to build a splash presenter provider, and it exposes only inject(SplashActivity). WorkFragment declares an @Inject WorkbenchPresenter field and imports the component and the module, but no inject(WorkFragment) exists. The presenter therefore stays null and the fragment never fetches events. I will follow the splash pattern inside initialize. I create a WorkbenchPresenter provider through WorkbenchPresenter_Factory.create, with a no-op members injector and the same contextProvider. I wrap it in WorkFragmentMembersInjector.create, keep that injector in a field, and add an inject(WorkFragment) overload. The @Inject field suggests the presenter should not be built by hand with new inside the fragment, so I keep it in the component. Reusing the component's single contextProvider means the presenter gets whatever context the module provides, which is probably the host activity's.

I still need to confirm that both helper classes exist with matching create signatures. Their naming differs, one with an underscore and one without. The fragment also moves to the renamed WorkbenchContract.View2. A test should host the fragment in an activity, log in against a test backend, and wait until the fragment's events are non-empty. It should then check that each day shows the seeded orders as the order name followed by " 预约码：" and the subscribe code.